The class for the type-2 layout parts has the opaque name LayoutBox4. Those parts are the lines, cells and rows that come back from findPartOfType(2), a region's head or tail, and the anchor of a float. The name says nothing about what the class is, so layout, painting and float code is hard to read and easy to get wrong. It should carry a descriptive name everywhere it is used, and layout behaviour must not change at all.

In InlineBox, and in many other places, code casts to LayoutBox4 to reach the part it works on. Here that is three spots: the line start found through rootBox.findPartOfType(2), the cell walk that follows nextNode from tableRenderer.findPartOfType(2), and the head or tail of desc.parent used by findBoundaryCell. The class itself is fine. Only its name hides what it models, a document part. I rename it to DocumentPart and update every reference. Java has no type aliases. A new subclass carrying the better name would make these casts fail on objects that are really the old class, so a full rename is the only clean route.

The rename reaches beyond casts. FloatBox's public anchor field and getAnchor() change their declared type. BoxLayout's layoutLine and buildSegment overrides take the part as a parameter, so the abstract methods in PageLayoutBase must change with them or the overrides stop compiling. The variable in LayoutBox that is typed StyleInfo2 but assigned from the cast also has to keep compiling. Anything that refers to the class by its string name, through reflection, configuration or logging, probably needs a look too. No logic changes: the same objects flow through the same conditions. A test should confirm the build compiles and that layout output is identical for documents with tables, floats and headers, for example the XML written by LayoutXmlWriter.